Several classes in app.core declare and cast observable values with the project-local type ValueHolder10 rather than Compose's own read-only State. That means Compose-provided states, such as pressed or animated values, get forced through a project-specific type. Users of these values should be typed as Compose State, so any real State can be passed and read without the wrapper.

In ListItemFactory, the mode 2 constructor takes a ValueHolder10 as its offset source and stores it in data. In mode 2's callback, the Boolean is null-checked and data is cast back to ValueHolder10 before being handed to SheetController.offset. Only getValue-style reads are needed there, so the fitting type is androidx.compose.runtime.State. Elsewhere, UiHelpers4 already takes results of collectIsPressed and animateFloat as this holder. Rather than keep a parallel interface, I'm switching the constructor parameter and the cast to State and adding the import. I'm leaving the parameter name valueHolder10 alone to keep the change small.

The cast in the callback only works if SheetController.offset accepts State. I still need to check that signature, and every call site that builds ListItemFactory in mode 2, against the related edits. The matching edits touch LineLayoutComposable, DispatchLambda18, LaunchedEffectLambda, BranchingLambda and UiHelpers4. A test should drive mode 2 with a plain State and confirm behavior is unchanged: any nonzero offset, however small, still takes the dismiss path.